Several action runnables leave out some dispatch kinds because the classes they call exist in no published library. Today only a prose note records this, so nobody can see exactly which call, cast and argument each missing kind used. The exact calls and their imports should be kept next to the notes, inactive, so the branches can be brought back once those dependencies exist, without changing what the code does now.

In ActionRunnable2, `run` switches on `kind`. Kinds 0, 3 and 6 have no branch, only notes saying they call MultiInstanceInvalidationClient.Ooooooo, LottieTask.ooooooo and BottomAppBar.ooooooo, which no published library has. Kinds 1 and 4, plus the other branches, stay active, and the `else` branch takes a FirebaseMessaging target. The notes name the method but not the cast or argument type. BottomAppBar's call takes `target as View`, not a BottomAppBar, and a reader would never guess that. I'll write each left-out branch as a commented `when` arm in its slot, right under its note. I'll also add commented imports for View, MultiInstanceInvalidationClient, LottieTask and BottomAppBar, so the file still compiles against today's dependencies and the branches can be restored by uncommenting them.

I'm not adding stubs or reflection. Either would change what those kinds do at runtime, which this work must not touch. MiscActionRunnable and SaveAudioTask get the same treatment for their missing kinds, including MiscActionRunnable's `else` branch. Nothing else changes: kinds with no arm in ActionRunnable2 still fall through to `else`. A check should confirm the project still builds and that kinds 1 and 4 still go to RecorderFragment.startCountTimeRecord and b_2.oOOoooo as before.